The thread that writes a fake SMS into the phone's message store targets the SMS provider through a hand-typed URI string. It should use the platform's defined SMS content location, so inserts go to the documented provider and the code stays consistent with the Telephony.Sms columns it already fills.

SmsInsertThread builds a ContentValues from the MessageData, putting in Sms.BODY and Sms.TYPE, among other fields, and then calls insert on the content resolver with Uri.parse("content://sms"). Every column name already comes from Telephony.Sms, but the destination is a literal string parsed on every insert. If that string drifts from the platform definition, or is mistyped, the insert fails. The failure lands in the catch block, which only reports "插入短信数据库失败" through AnalyticsHelper.trackScreen and prints the stack trace, so nothing visible tells the user what went wrong.

Sms.CONTENT_URI is the constant the framework exposes for this provider, so I point insert at it. Once nothing else in the file uses android.net.Uri, that import can go. The try/catch and the analytics call stay as they are. Sms.CONTENT_URI exists only from API 19, so the module's minSdk probably needs checking. A test should confirm that an inserted message appears under Sms.CONTENT_URI with the expected body and type.